The provider factories still cast some injected dependencies to the old PassportProperties type, even though the middlewares and services they build take PassportProperties2. In AccountServiceFactory, the InitMiddleware and ShowLoginMiddleware branches are affected, and so are similar branches in DependencyProvider. The wiring should use the same properties type as its consumers, so these objects build cleanly and no mismatched cast remains.

In AccountServiceFactory, the get() switch builds each object by casting the wired providers to the types its constructor expects. Cases 26 and 27 cast firstProvider to PassportProperties and pass it into InitMiddleware and ShowLoginMiddleware. The properties object these middlewares should receive is PassportProperties2, which the file already imports, so the casts in those two branches are out of date. DependencyProvider has the same problem. Its comment warns that a cast mismatch only shows up as a ClassCastException when get() runs, not when the provider is constructed, so stale casts like these are easy to miss until runtime.

The fix is simply to cast to PassportProperties2 in cases 26 and 27. Once I do that, nothing else here appears to use PassportProperties, so I can drop that import. I could add adapters or keep both types around, but that would keep two names for the same dependency. The same swap is needed in DependencyProvider for AppMetricaReporter and DeleteForeverUrlRepository. I still need to check that the constructors of InitMiddleware and ShowLoginMiddleware take PassportProperties2, and that whatever is wired into firstProvider for ids 26 and 27 really supplies a PassportProperties2. A test should resolve both middlewares through the factory and confirm that no ClassCastException is thrown.